The gallery screen and the classes around it compare platform versions against raw API numbers like 8, 9 and 23. They also use bare 0 and -1 for "no order", "no group" and "no position", and read styled attributes by literal index. A reader has to know, or look up, what each number stands for. Index-based attribute reads also break quietly if the attribute declarations are reordered. I want every one of these spots to use the platform's named values, with behaviour left exactly as it is. That makes the version gates and menu setup readable and keeps them robust.

In the gallery activity, the save-directory code checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper branch checks `>= 9`. `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands those ids to the superclass. The context menu builder passes 0 as the order argument to `menu.add`. Every one of these literals has a named platform counterpart with the same value: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `RecyclerView.NO_POSITION`, and `Menu.NONE`. Switching to the names changes nothing at run time. Group ids 1 and 3 are app-defined and have no platform name, so they stay as they are.

The same cleanup applies elsewhere. In `PermissionHelper` and `PlatformCheck` the `>= 23` checks become `VERSION_CODES.M`. In the content activity's context menu and the dashboard's share item, 0 becomes `Menu.NONE` in the id, group and order slots. In `AspectRatioImageView`, the `TypedArray` reads use the generated `R.styleable.AspectRatioImageView_*` indices instead of literals 0–3, and -1 becomes `View.NO_ID`. That last change does more than rename. Literal indices depend on the attribute order the resource compiler produces, so a renamed or added attribute would silently map the wrong value. The existing comments mention -1 and attribute 0, so they need rewording to match.

The main risk is getting a value wrong. `NO_POSITION` and `NO_ID` are both -1, and `Menu.NONE` is 0. I should also confirm that `Build`, `Menu`, `RecyclerView` and `View` are imported in each file; the gallery previously used the fully qualified `android.os.Build` in one place, so its import needs a look. For tests, long-pressing a gallery item should still offer wallpaper and share and dispatch by adapter position. An `AspectRatioImageView` with `dimensionMatch`, ratios and `parentViewId` set should measure exactly as before.